The DI factory classes in com.dorvaro.autoplaylist.impl, ProviderWrapperFactory among them, extend a local LambdaBase type. Other Kotlin-side code expects Kotlin's standard lambda base. These factories should inherit from the standard Kotlin lambda type, so they fit the runtime's function model and stay consistent with each other.

ProviderWrapperFactory is a singleton (INSTANCE) that implements ParametrizedFactory<Scope, InstanceContext, FilePathExtractor> and currently extends LambdaBase<FilePathExtractor>. Per its doc comment, it builds ProviderWrapperImpl from StorageAccess looked up by type and only null-checks the instance context. The supertype is the one thing I want to move. I am switching it to kotlin.jvm.internal.Lambda, which is what the stdlib uses for function objects, and adding the import next to the existing Intrinsics and Reflection imports. The generic argument stays FilePathExtractor, and the factory interface and INSTANCE field stay as they are.

The same switch has to happen in every sibling factory at once: SimpleService, ContextBinding, JobScheduler, LegacyScheduler, Aggregate and the others. Otherwise the set ends up with mixed base classes. Lambda's constructor takes an arity, so I probably need to check that each constructor passes the right one (2 for scope plus context). I also need to check whether LambdaBase is still used anywhere after this. A test should resolve FilePathExtractor through the module and confirm that INSTANCE is a Lambda.